The activities and list adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RadioButton) group.findViewById(...)`, plus a `(Question)` cast on an element of the question list. These casts are redundant and the IDE and lint flag every one of them, which buries real warnings and makes view setup harder to read. I want the redundant casts gone throughout the quiz, result, table, category and list screens and their adapters. Behaviour must stay exactly the same: same views, same ad and toast handling, same quiz flow.

Right now every view lookup in `onCreate` of the quiz screen casts the returned `View` to the concrete type of the field it is assigned to. That covers `mAdView`, `titleText`, `tvQuestionsCount`, `textViewShowTime`, `grp`, `txtQuestion`, the four radio buttons and `butNext`. The same goes for the checked button inside the `OnCheckedChangeListener` and the answer button in the next-button handler. The `Question` taken from `quesList.get(qid - 1)` is cast as well. The other activities and adapters follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. In current SDKs it is declared generically and returns `T extends View`, so the target type of the assignment drives inference and the cast adds nothing. I still need to check that the project's compile SDK level is recent enough for that signature. The `Question` cast is redundant only if `quesList` is declared as a `List<Question>`. I'll confirm that declaration before dropping it, because with a raw list the assignment would stop compiling.

I'm simply deleting the casts rather than moving to view binding or another lookup helper. View binding would be a much larger, layout-wide change, and all I'm after is cleaner code and quieter lint. Behaviour is preserved. The generic method still inserts a checked cast at the call site, so a wrong layout type still fails with a `ClassCastException` at the same spot, and a missing id still yields null.

The edge cases are the places where inference depends on context. Every lookup here is either assigned to a typed field or local, or declared `final RadioButton ...`, so there is always a target type. A lookup used directly in a method chain with no target would still need a cast, and I'll leave any such place alone. The answer lookup uses `grp.getCheckedRadioButtonId()`, which may report no selection. In that case `findViewById` returns null, and the existing `answer != null && answer.isChecked()` guard still covers it. Inside the anonymous listener, `group.findViewById(checkedId)` infers `RadioButton` from the local's declared type just as the outer calls do.

I'm applying the same cleanup to the result, table, category, main, topics and MCQ-set activities and to the list adapters, so the warning disappears project-wide rather than in one file. There's no new logic to unit-test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts. A quick manual run should go through the main lists into a quiz, answer questions including one left unselected, see the result and review screens, and open a table and the tabbed details screen. Ads should still show only when `AppConstants.IsNetConnected` reports a connection, and the "Connect internet" toast should still appear otherwise.